The preference helper names its two stored-color keys as if they were on/off switches. They are prefixed the same way as the real boolean "enable" settings, but each holds an int for the foreground or background color. Anyone reading or extending the class could easily take them for toggles. The keys should be named for what they store, so they stand apart from the genuine enable flags. Saved user preferences must keep working exactly as before, meaning the same stored key strings and the same defaults.

The class keeps two kinds of preference keys side by side. There are real boolean toggles such as EXTRA_ENABLE_MAGNIFY_ON_CUT and EXTRA_ENABLE_MAGNIFY_ON_ADVANCE_EDIT. Next to them are two color keys, EXTRA_ENABLE_SET_COLOR and EXTRA_ENABLE_BG_COLOR, which setColor/getColor and setBGColor/getBGColor use to store and read ints. The "ENABLE" in the color names is simply wrong: nothing is being enabled. It makes the color keys look like they belong to the toggle group. I'll rename them EXTRA_SET_COLOR and EXTRA_BG_COLOR.

The important constraint is that only the Java identifiers change, not the string values "setColor" and "setBGColor". These strings are the actual SharedPreferences keys. Changing them would quietly drop every user's saved colors, and the getters would fall back to their defaults: -1 (opaque white) for the foreground and 0 (transparent) for the background. So I keep the literals and defaults exactly as they are and only update the four uses in the setters and getters.

Both constants are private static, so nothing outside this class can refer to them and no other file needs updating. The public method names stay the same, so callers aren't affected. I'm not touching the use of commit() versus apply() or the shared prefs file name taken from R.string.app_name, since neither relates to the naming issue. A test, or a quick manual check, should confirm two things. First, a color written before the rename is still read back after it. Second, with nothing stored, getColor returns -1 and getBGColor returns 0.